Several public fields on the abstract now-playing fragment have names that do not match what they hold, which makes the controller code hard to follow and easy to misuse. The CoverFlipView field is called nowPlayingView. The two drawables shown on the favorite button are called shuffle icons. The flag loaded from the "close quick actions on select" preference is called lyricsAtTop. Give these fields names that describe what they actually are, and update every place that reads or writes them. Behaviour must stay exactly the same: this is a readability fix only.

The base fragment has three sets of fields whose names no longer describe their contents. nowPlayingView is declared as a CoverFlipView, and updateNowPlaying checks it to decide that no bitmap gets loaded and only the album id is recorded. shuffleOnIcon and shuffleOffIcon are only ever handed to favoriteButton.setImageDrawable, depending on PlaybackController.playing. shuffleIcon is a separate field next to them, so the shuffle prefix invites confusion. lyricsAtTop gets its value in MusicControllerFragment from UiPreferences.isQuickActionsCloseOnSelect, so it is really an auto-collapse setting for the quick-action bar, even though the lyrics layout code also reads it.

I am renaming them to coverFlipView, favoriteIconOn/favoriteIconOff and autoCollapse. The names follow the declared type, the widget the icons go on, and the preference the flag comes from. Another option is to keep the old names and add comments, but the fields are public and read from sibling classes like ArtworkLoadTask. That class already wants to read owner.coverFlipView and owner.albumArt, and comments would not help anyone reading those call sites. I am also not splitting autoCollapse into two flags, one for collapsing and one for lyrics placement. That would change behaviour, and this task is only a rename.

Every use has to keep its exact logic. In updateNowPlaying the favorite icon is still chosen by c.playing. The coverFlipView null check still guards the branch that only records lastCoverId when scrollOnTrackChange is on. In the lyrics layout code, lyricsText keeps a top padding of pad when the flag is true and pad / 2 when it is false, and the 52dp topMargin on lyricsScrollParams still applies only when the flag is false. The comments there still talk about lyrics sitting at the top. I will leave their wording alone unless it becomes misleading next to the new name.

Other code has to change along with this. MusicControllerFragment assigns the flag in its view setup, and that assignment must use autoCollapse. Its new quick-action helpers read as if they depend on the same field. ArtworkLoadTask reads the cover-flip field to decide whether to return early with no artwork. Any theme classes or subclasses that set the favorite drawables or the cover-flip view probably need updating too, and I will search the project for each old name rather than trust the compiler alone. A missed public field name is an obvious compile error, but a reflective or string-based lookup would not be, so that deserves a quick look.

Since nothing should change at runtime, tests should pin down current behaviour. The favorite button should show the "on" drawable while playing and the "off" drawable otherwise. Artwork loading should be skipped when a cover-flip view is present. The lyrics padding and top margin should follow the close-on-select preference exactly as they do now, for both true and false.